The apply-rules screen of the icon designer no longer compiles against the settings UI library. The item loader it relies on has been renamed, and the field that holds a rule's checked flag has changed. The screen should build again, keep listing the apply rules, and still mark exactly one of them as selected.

Right now the activity builds its list through SettingsItemLoader.getInstance with the settings_begin and settings_end arrays, and calls loadItems on icon_design_apply_rules_list. When a rule is chosen, it walks the list and sets each SettingsItem's checkedState to "true" for the matching index and "false" for every other row. The library now exposes SettingsArrayParser, whose method for this is parseItems, and SettingsItem keeps its state in value. So the import, the loader type and the loading call all move to the new names, and the selection loop writes value instead of checkedState.

The logic stays exactly the same: the same arrays, the same "true"/"false" strings, and the loop still skips any item that is not a SettingsItem. The sibling designer and original-icon activities need the same renaming. A test should load the rules list, select one index, and check that only that SettingsItem has value "true" while every other row has "false". The comment about a missing ApplyMode throwing at ordinal() still holds; I am not touching that path.